Click callbacks in the forecast UI are typed as the project-local function interfaces `B4.a_2` and its siblings, not as Kotlin's standard function types. Examples are the forecaster-notes item, the daily list builder, the discussion sheet, and the settings and setup rows. Because of this, Kotlin callers can't pass a plain lambda; each one must be wrapped in an explicit constructor. The callback types should be the standard Kotlin ones, so that ordinary lambdas work at every call site, including tests.

Today `ForecastScreen` wraps its dismiss action as `B4.a_2<Any?> { showDiscussion = false }` before passing it to `DiscussionSheetKt.DiscussionSheet`. `DailyList` rewraps `onNotes` the same way before handing it to `DailyListBuilder`. `ForecasterNotesItem` stores its `onClick` as `B4.a_2<*>?`. The Java side matches: `DiscussionSheet` takes a `B4.a_2`, `DailyListBuilder` implements `c_2` and holds an `a_2`, and `DayRowLambda` and the items classes implement `B4.e_2` and `B4.g_2`. The local interfaces are the root cause. A Kotlin lambda is not one of them, so every boundary needs a wrapper.

I'm switching the parameter and field types to `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function3` and `Function4`, and the implemented interfaces along with them. That lets the Kotlin callers pass `{ showDiscussion = false }` and `{ f() }` directly. The other route would be to keep `B4` and add adapters, but that only moves the wrapping somewhere else. This has to happen everywhere at once. The Java signatures in `DiscussionSheetKt`, `DailyListBuilder`, `DayRowLambda` and the settings and setup items change together, and the `DiscussionSheetTest` call drops its wrapper. The remaining `B4` users outside these files still need a look before the package can be considered unused.

There is one edge case. `onNotes` is nullable, so the `?.let` must still yield null when there is no notes action, and `DailyListBuilder` must still create the afd item only when a zone is present. The cast sites that read `remembered` from the composer now cast to `Function0`. That holds only if the remembered objects themselves implement it, which is probably true for the generated click classes but needs checking. A test should open the discussion sheet with a bare lambda and wait for "Forecaster’s notes". Tapping the notes item should toggle the sheet.